In the ranking list adapter, the row view holder's setup casts every `findViewById` result to `TextView` or `CircleImageView`, even though the target types are already known. These casts are redundant noise that lint flags. They should go away without changing how ranking rows look or behave.

When the adapter inflates `R.layout.ranking_item`, it fills five holder fields with explicit casts: four `TextView`s (`rnak_item_limg`, `rank_item_ursename`, `rank_item_muntxt`, `rank_item_mun`) and one `CircleImageView` (`rank_item_userimg`). Newer Android SDKs declare `findViewById` as generic and infer the return type from the assignment target. That makes these casts unnecessary. They also trigger redundant-cast warnings. Removing them leaves the lookups cleaner. The view type is still checked at runtime, so a wrong type still fails.

Dropping the casts only compiles if the project builds against API 26 or later, where `findViewById` is generic. I should probably confirm the compile SDK before making the change. The holder fields' declared types stay as they are, so inference picks the same types as before. Nothing else has to change, and the image-width sizing that follows uses the field as before. There is no behaviour to test beyond checking that the project still compiles and the ranking list renders its rows as it does today.